The shared helper class in package d.z, and its methods, have one- or two-letter names such as t, G, E, P and n0. Reading any screen that uses them, like the encrypt/decrypt screen's Base64 handling, means opening the helper to learn what each call does. I want the class and its methods to have descriptive names that say what they do, with every caller and test updated to match. This matters because the helpers are used across activities, fragments, adapters, listeners and tests. Behaviour must stay exactly the same; only the names change.

In the encrypt/decrypt fragment, the encrypt path runs a Cipher in ENCRYPT_MODE. It shows the result through d.z.t.G, which from its use turns the encrypted bytes into Base64 text for editOutput. The plain Base64 branch passes the input's getBytes() to the same G. The decrypt path feeds d.z.t.E(encryptedText) to doFinal and also prints E's output in textBytesInput, so E is the Base64 decoder. Nothing in the fragment says that, and t as a class name says nothing either. This is the problem: the helper's names are unclear, and every call site inherits that.

I'm renaming the class itself, t to Utils, and giving its methods names that describe them: encodeBase64, decodeBase64, getRetrofit, showConfirmDialog, showMessageDialog, showNoInternetDialog, getCurrentDate, formatDate and getFileName. I could keep t and add readable wrappers, but that would leave two names for each helper and the old ones would linger. A clean rename is a mechanical change that the compiler checks. The two confirmation dialogs can share the name showConfirmDialog as overloads, since their parameter lists differ. The doc comment that pointed at "n0" has to be reworded to refer to the confirmation above it.

In this fragment I keep each call identical apart from the name. That includes the fully qualified d.z.Utils form, the getBytes() call and the repeated decode of encryptedText, so behaviour doesn't shift. The other callers also need updating: Splash, BaseFragment, ToolbarActivity, FormDataAdapter, FormDataTypeListener, GlobalVariableDeleteListener, the DialogCallback Javadoc and RequestTest. Any further users of d.z.t still need a search. The existing RequestTest should keep passing through getRetrofit. A round-trip test is also worth having, to pin down that decodeBase64(encodeBase64(bytes)) gives back the original bytes.